Postponed entities saved or synced through PostponedEntityRepositoryImpl produce no tracking actions. Other tracked flows record user activity, so this gap loses analytics and sync events for postponed items. The repository should record tracking actions like those other flows do.

In the provider switch of AppComponent, case 22 builds PostponedEntityRepositoryImpl from nine dependencies. Each is fetched once per call through its provider, in constructor order, ending with dataStoreProvider. The repository cannot reach the tracking actions repository, so it cannot record anything. I am adding a tenth constructor parameter for it. I prefer constructor injection over fetching it through a service locator or static access inside the repository, because that keeps the class testable and fits how the other nine dependencies arrive. I add it last so existing argument positions do not move. I also update the comment that counts the dependencies, so it says ten.

Other things still need changing. The repository's constructor needs the new parameter. trackingActionsRepositoryProvider has to exist on the component. If it is probably scoped as a singleton, I must check that building it does not depend on this repository and so create a cycle. Every other place that constructs the repository, such as test fakes, must pass the new argument. A test should check that a postponed-entity operation calls the tracking repository once, with the expected action.